Three editor problems need fixing. When I open the expiry date picker on an item and confirm straight away, the field should show the date the dialog displays (today, as yyyy-MM-dd). After I copy an item and save the copy, going back to the original's editor and choosing 删除 should delete the original, not something else or nothing. When I edit a container and move it to another room, the main screen's location header should show the new path right after saving, not the old one. The tests should pin down all three.

The date check opens the input_baozhiqi dialog and presses the positive button without touching the DatePicker. The field must then read today's date in yyyy-MM-dd form. The existing part of the test always calls updateDate before confirming, so the untouched-picker path is not covered yet. My guess is that confirming right away leaves the field empty or stale, probably because the date is only written when the picker changes. I put this check first so the following updateDate to 2027-01-31 still checks the normal path.

The copy flow is the real bug. The editor's copy action calls set_id("") and setName(...) directly on its own record before passing it in the Intent. That changes the original's bean in place. The original's editor is left holding an empty id and the "_复制" name, so a later delete or save from it acts on the wrong row or on none. The fix is to give the new activity an independent Record. I build it by round-tripping through Object2Map and Map2Object, which already exist in the project, rather than adding a clone method to Record.

The old test avoided this by opening 香蕉 and deleting that instead. I change it to stay on the editor whose copy was just saved, delete from it, and assert that the 苹果 row is gone. The list must then read 香蕉, 橙子, 苹果_复制, which shows the copy survived as its own row.

For the container move, the test already checks the stored location strings of the container and its contents. The main screen's location TextView should now also read "主页 / 大房间 / 柜子" right after submit. This matters when the user is browsing inside the container they just moved. The header probably has to be rebuilt from the new path rather than kept from the old stack, and the code that refreshes it still needs a look. The other screens' fixes, such as search Back and the loading dialog, are covered by their own tests.